The template list screen no longer compiles. The newer Compose foundation library has moved the lazy grid API to a different package and renamed the grid's cell argument. Elsewhere, the main-actions composition local is now named in upper camel case. The two-column template pages need to build and show the same way they do now.

TemplatePage reads the main actions from a composition local, localMainActions, and lays templates out in a LazyVerticalGrid with two fixed columns, declared through the cells parameter. The imports point to GridCells and LazyVerticalGrid in androidx.compose.foundation.lazy. After the Compose upgrade, those types live in the lazy.grid subpackage and the parameter is called columns. The composition locals file now declares LocalMainActions alongside LocalExcelFilePicker and the others, so the lowercase name no longer resolves. I am keeping this to a mechanical rename: switch both imports to lazy.grid, reference LocalMainActions.current, and pass columns = GridCells.Fixed(2).

I considered wrapping the grid in a helper or using adaptive columns, but the layout has to stay exactly two fixed columns. The other call sites need the same rename: the moved legacy template list and the home screen. Other users of the old lowercase locals probably still need checking. A test should confirm that two columns render and that tapping a card still calls the main actions for the template.